Two bugs in how heart rate readings are stored and sent. Creating a new reading can silently overwrite an existing row when the stored ids have a gap, for example after a deletion. Separately, reporting a failed send still marks every row of the profile as sent and stamps a send time. New readings should never replace old ones, and a failed send should leave rows unsent and count the attempt as a retry.

The id for a new reading is computed as the number of stored rows plus one, and because the save goes through createOrUpdate, any row that already holds that id is replaced. If ids are not contiguous, because a row was deleted or ids were assigned elsewhere, the count lags behind the highest id and a live reading gets clobbered. I'll keep the size-based starting point and step upward while getHRById returns a row for the candidate. That avoids a new query for the maximum id and still lands on a free id. When ids are dense, the loop never runs, so behavior there is unchanged. The cost is one lookup per occupied id, which is fine at this table's scale.

In successHeartRateProfile the success flag is ignored: every row gets isTerkirim set to "true" and tglTerkirim stamped. I'll split on the flag. Success keeps the current stamping. Failure increments retry, parsing it with Integer.valueOf and writing it back as a string. That parse will throw if retry is null or non-numeric, so I need to check that creation always sets a numeric retry. The upsert stays per row in both branches. Tests should cover creating a reading when the count collides with an existing id, confirming the old row survives. They should also check that a failed send leaves isTerkirim and tglTerkirim untouched and raises retry by one.